The home screen and its popups talk to the generated activity builders through single-letter methods such as a(...) and b(...). Other callers use different names, like url(...) and isProfile(...). It is unclear what each call sets, and the call sites do not agree with each other. I want the search launch, the login/SSO web view launches and the dialog view binding to use clear, descriptive names that match across the codebase, with behaviour unchanged.

Right now performSearch starts SearchActivity_ through intentBuilder(this).a(query). The login toggle and openLogin start WebViewLoginActivity_ through builder(this).a(SSO_PATH) or a(USER_PATH). The two dialog helpers call view.b(dialog) before show(). It is unclear what these one-letter names mean, and HomeSettingsPopup uses url(...) for the same WebViewLoginActivity_ builder. So the same concept has two spellings, and a reader has to guess that a(...) on the builder is the URL. I am settling on one vocabulary: withQuery for the search term, setUrl for the web view target, and bind for attaching the dialog to the popup view. I would rather rename the builder and view API itself than add aliases next to the old names. Aliases would keep the ambiguity alive and let new code reach for a(...) again.

This is a rename only. The SSO_PATH and USER_PATH constants, the empty-text guard in performSearch, clearing the search field, and the dialog window setup all stay as they are. The change has to reach the other callers too. HomeSettingsPopup moves to setUrl, and its isProfile(true) becomes setRegister(true), which I still need to confirm maps to the same extra. NewsItemView moves to intentBuilder(...).withNewsId(...). Anything else that calls the old names probably needs a look. The compiler will catch leftovers. A test should check that the started intents still carry the same query, URL and news-id extras, and that the dialog is bound before it is shown.